When reading a video's dimensions, the metadata retriever is created but never released. Each lookup leaves a native resource behind, and exceptions during reading leak it too. Every retriever should be freed once the dimensions are read or reading fails, so repeated lookups stop accumulating native resources.

On API 14 and above, the code builds a MediaMetadataRetriever and points it at getImagePath(). It pulls the height and width metadata and wraps them in a Pair. It never calls release(), so the native resources behind each retriever stay held until finalization. If setDataSource throws, for example on a bad or missing path, or a later step fails, the retriever is abandoned with nothing cleaned up. In a list of many videos this probably adds up quickly.

I'll put everything from setDataSource through building the size Pair inside a try, and release the retriever in a finally. That way release runs on success and on any exception. release() itself can throw on some devices, and a failure there should not hide the original exception or break the lookup, so I'll catch and ignore it. I don't want to catch the reading exception here: it still propagates as before. Devices below API 14 are untouched. A useful test checks that a bad path still surfaces its exception and that the retriever gets released.